Every job test class repeats the same Robolectric runner annotation, the same backend start before the class, and the same sign-out after each test. Adding a new job test means copying that setup again. We want the common setup written once and shared, so the test classes stay short and consistent.

Today StoreCarGalleryTest is annotated to run under RobolectricTestRunner. It has a static @BeforeClass method that calls Backend.start() and an @After method that calls UserUtil.clearUserInfo(). CarCardsTest, CarPlayHomeTest, BrowseMeTest, SearchTest and the other job tests carry the same block word for word. I'll move the block into one abstract base class, WithBackend, that holds the runner annotation and both lifecycle methods. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and @RunWith is inherited, so behaviour should not change. A JUnit rule would also work, but the runner annotation still has to sit on each class. A base class removes both kinds of duplication at once.

In StoreCarGalleryTest this leaves After, BeforeClass, RunWith, RobolectricTestRunner and UserUtil unused, so I drop those imports. I keep Backend, because the test bodies probably still use it. Some classes keep other setup of their own, such as CarCardsTest's PHONE constant. Only the shared block moves out. I also need to check that no subclass declares its own static startBackend or signOut. One with the same name would hide or override the base method and silently skip part of the setup. No new test is needed. The existing job tests should still pass with the backend started, and they should still be signed out between tests.